Tapping the daily-verse or reading-reminder notification currently jumps straight into the verse or reader screen and skips the intro and home screen. Launcher shortcuts also need to open a specific screen. Every notification and shortcut launch should go through the normal intro-or-home path, and home should then open the screen the launch names. That way the user lands in the app the same way as on a normal start, with a home screen behind them.

Right now DouleTemerit starts the image download, then reads "Action" from the intent extras. "Daily" goes to IsaacLamert and "Remember" goes to GraisseLarche, each with the whole extras bundle copied over. Anything else goes to launchIntent(). Each new entry point would need its own branch, and the targets open without home behind them. I'm dropping the branches and storing the action string as "ExtraData" in the rmanifSouill preferences. Then I always start launchIntent() and finish. The home screen probably already reads "ExtraData" and opens the matching screen, but I still need to check that it covers "Daily", "Remember" and the shortcut actions. I also need to check whether those screens can build their content without the extras that used to be passed along, such as the verse text and book id. A push with no "Action" writes nothing and behaves like a plain launch, as before.

The tests change too. The notification test now only checks that the tap targets DouleTemerit with Action "Daily". The launcher test should grant the intro's permissions and overlay access, launch through HomeActivity, idle the looper, and assert which screen home opens next. It should also check that a launch without an action leaves "ExtraData" unset.